The database helper singleton outlives the application object it was built from. When a test host creates a fresh application for every test, later tests keep using a helper bound to a stale context. Each application should get its own helper. A typed call to getPkkDao with an explicit ID type should also compile.

Right now getInstance builds a PkkDatabaseHelper only when sInstance is null, and then hands that same object back for the life of the process. That is fine in the real app, which has a single Application. A test host that makes a new application per test, though, gets a helper tied to the first one's context and database. My fix is to keep the application context the helper was built with. getInstance then rebuilds whenever the caller's getApplicationContext() differs by identity. I compare references instead of adding a reset method, because nothing in a test would need to remember to call it. The old helper is just dropped, and I don't close it here. Whether that leaks a connection probably needs a look.

Separately, getPkkDao has an unnamed wildcard in its bound, so a caller cannot state the ID type as a type argument. I'm adding an ID type parameter. Call sites that need a concrete PkkDao<T, Integer>, such as the Membership query builder, then pass explicit type arguments. Other callers should be checked to see whether they still infer cleanly. A test should check two things: two calls under one application return the same helper, and a new application gets a new one.